RateConsultActivity and the activities next to it are cluttered with leftover Java-style casts. The view lookups call findViewById<View>(...) and then cast the result to TextView?, ImageView?, Button?, RatingBar? or CircleImageView?. Glide is handed this as FragmentActivity, which forces an import that serves no other purpose. This noise hides what the code actually does and draws cast warnings. The wanted outcome is idiomatic Kotlin that behaves exactly as before: the same views are bound, the same listener is set, and the same image load runs.

Right now onCreate-style setup in RateConsultActivity looks up each view with findViewById<View> and casts the result to the nullable widget type. For cvDoc and mRatingBar it skips the explicit type argument and casts directly. Since the fields are already declared with their widget types, Kotlin can infer the generic parameter of findViewById from the assignment target, so the casts are redundant. Dropping them should not change behaviour: a wrong id or a missing view still yields null into the nullable field, and the later safe calls such as btnSubmit?.setOnClickListener keep working. One small difference is that a mismatched view type now fails at the cast Kotlin inserts at the assignment rather than at an explicit as, which is equivalent in practice.

The Glide.with(this as FragmentActivity) cast exists only to pick an overload. BaseActivity is probably a FragmentActivity subclass, such as AppCompatActivity, so plain this resolves to the same overload. Once the cast goes, the androidx.fragment.app.FragmentActivity import is unused and can be removed. I still need to confirm that BaseActivity's hierarchy makes the overload unambiguous. If it doesn't, the call won't compile, and I'd notice immediately.

The same cleanup applies to ConsultSummaryActivity and ConsentForValidatedMC, where there are similar casts, throwaway locals and two activity-as-Context casts, so I'll handle them together. There's no logic to test here beyond the screen still inflating, binding the toolbar title, nurse/doctor name and rating bar, and loading the profile image with the placeholder.